When loading an ad placement's config with a timeout, the SDK first hands the caller the stored config once the timeout passes. If the network request then fails or returns a broken response, the caller also gets a failure callback, and the request is reported as a failure, even though it has already been served. Callers should hear only one outcome per load. Separately, large `cache_time` or `config_expiration_time` values (in seconds) can make a still-valid stored config look expired. Long lifetimes should be honoured as configured.

The request path keeps two shared flags, `isTimeout[0]` and `isReqDone[0]`. When the config timeout fires first, the stored copy goes to the listener. The network callbacks, though, act as if nothing has happened yet. In the success callback the parsed body goes straight into `checkConfigObject`, which probably calls `listener.onFailed` when the body is null or unusable. `onError` always calls `sdkTrafficReq` with a failure and then `listener.onFailed`. So after a timeout the caller can get a success and then a failure. `onError` also never sets `isReqDone[0]`. The timeout side probably reads that flag, so it may still treat an errored request as pending.

I'll make `onError` set `isReqDone[0]` first. If `isTimeout[0]` is already set, it returns without reporting or calling the listener. In the success callback, once the timeout has fired, a null response or one whose `code` is missing or -1 (via `optInt("code", -1)`) is dropped quietly. A stored copy has already been delivered, so a failed refresh adds nothing. A good response after the timeout still goes through the normal handling, so a fresh config can still be stored. I could gate every late callback on `isTimeout[0]`, but then a valid refresh would be thrown away. Whether that late success also calls the listener a second time still needs a look.

In the stored-config check, `optInt("cache_time") * 1000` and `optInt("config_expiration_time") * 1000` are int arithmetic. Large second counts overflow to negative values, and the `<` comparison then fails. Using a long literal keeps the product in long, so it compares correctly against `spDate_currenDate`.

Tests should cover these cases. A timeout followed by `onError` must give exactly one callback and no failure report. A timeout followed by a null or code -1 body must give no failure. A timeout followed by a valid body must still be processed. A `cache_time` big enough to overflow an int must still count as valid.